The text field component no longer builds. It still uses the old Material3 `TextFieldDefaults.textFieldColors(containerColor = …)` API, calls the tooltip composable with parameter names it no longer accepts, and calls the email, name and age validators as plain functions when they are now String extensions. The field should compile again and keep behaving as it does today: the same light_gray90 background in every state, the same tooltip on the mandatory trailing icon, and the same validation rules for each input type. The sibling input components need the same fix.

Today `QuantaEditText` sets its colors with `TextFieldDefaults.textFieldColors`, passing a single `containerColor` of light_gray90 plus cursor and transparent indicator colors. The newer API is `TextFieldDefaults.colors`, which splits the container color by state. To keep the same look, I pass light_gray90 as the focused, unfocused and disabled container colors. Setting only one of them would let the other states fall back to theme defaults, and the field would visibly change color when it gains focus or is disabled. The cursor and indicator arguments stay as they are. The select and password fields probably have the same `textFieldColors` call and need the same three-way split.

In `TrailingIcon`, `ShowTooltipPopup` is currently called with `tooltipIcon`, `color`, `message` and `textTitle`. The composable now expects `icon`, `colorFocus`, `messageTooltip` and `iUnderstoodTooltip`, and the select field's call site should be brought in line with the same names. I map each value across unchanged, so the title string goes into `iUnderstoodTooltip`. I still need to check that this slot really renders the title and not a button label, because otherwise the wrong text would appear. The non-mandatory branch keeps the plain clear icon.

In `validateInput`, `isEmailValid`, `isNameValid` and `checkAge` are now String extensions, so they are called on `text`. The branch logic stays the same. DATA is age-checked only when `ageLimit > 0`, so the default 0 accepts any date text. PESO and ALTURA are always accepted, and CPF still goes through `StringUtil.isCPF`.

A test should check three things. The container color is the same focused, unfocused and disabled. The mandatory icon opens the tooltip with the right message. `validateInput` returns the same pairs as before for each type, including DATA with `ageLimit` 0 and with a positive limit.